The vertical seek bar draws its fill as though the maximum were always 100. If the bar is set to any other maximum, the fill ends up in the wrong place and does not match the real progress. The fill should track progress relative to the bar's configured maximum.

In onDraw, after clipping and calling super.onDraw, VerticalSeekBar computes delta as getProgress() divided by a hard-coded 100. The fill is a full-length drawable. Its centre is placed at delta times getMeasuredHeight(), and it extends half a length on each side. With a max of 200 and progress 100, delta comes out as 1.0 instead of 0.5, so the fill overshoots. With a max below 100, the fill never reaches the end. I'm dividing by getMax() instead, which is what the progress value is actually relative to. The left and right bounds math is already correct, so it stays as it is. I'm also rewording the worked example so it states "40 of 100".

One edge case is getMax() returning 0. Float division then yields NaN or infinity, so the fill bounds would be meaningless. That probably needs a guard, or at least a look at whether a max of 0 can happen here.

A test should pin down that with a non-100 max, such as progress 100 of 200, the fill is centred at half the length. It should also confirm that the existing 40-of-100 case still gives bounds of -30 to 270 for a 300 px length.